The favourite-series screen no longer builds against the shared classes it depends on. The offline download records, the likes counter, the storage helper and the download service now expose their values as Kotlin properties rather than get/set methods. The available-storage value has also become a function call. This screen still uses the old accessor style, so the module fails to compile. It needs to use the current API and behave exactly as before: the same likes count, the same free-storage check, and the same stored download rows with identical IDs, names and poster URLs. The list must still refresh the same way.

This fragment talks to several shared classes through accessor methods. For the likes badge it calls MyLikesFragments.setCount, passing 0 when page one comes back empty and seriesAdapter.itemCount after each update. Before a download it reads Utils().availableInternalMemorySize and compares it with the selected quality's size. It fills an OfflineDownloadDetails row and an EpisodeOfflineDownloadDetails row through about forty setters, stores both through OfflineDownloadDbHelper, and later checks OfflineVideoDownloadService.isRemoveRequestWhileDownloading() to decide whether to redraw the whole list.

Those classes have probably been reworked as Kotlin types. The two download models now declare plain var properties, MyLikesFragments exposes count, the service exposes isRemoveRequestWhileDownloading as a property, and Utils has moved the storage size the other way, to getAvailableInternalMemorySize(). Other callers already follow this pattern. MicroSeriesDetailPage assigns videoDetails.videoId and reads studioId directly, and DownloadsHolder reads data?.posterImageUrl and data?.videoType. The setters and getters this file calls are gone, and that is the whole cause of the breakage. Nothing in the download logic itself is wrong.

So I rewrite each call as property access and each property read as the new function call, and nothing more. I could add small compatibility setters on the models so this file keeps compiling as it is. That would leave two styles side by side, though, and the other callers have already dropped the method style. Direct assignment is also shorter. Where a setter wrapped a multi-line argument, such as posterImageUrl from the let block, downloadingQualityList from converters.myListItemListToString, or the whitespace-collapsing title and studio name, the expression moves to the right of the assignment. I need to close the parentheses carefully so the trailing toString() still applies to the same receiver as before.

The values must not drift. The comments warn that the video ID built from shoDetailData?.pid plus selectedOfflineData?.seasonId?.seasonId is rebuilt in several other places, and the stored rows, the broadcasts and the progress callbacks only match if every copy is the same. I keep that expression exactly as it is, including the null-safe calls that can put the text "null" into the key. The same goes for the title and studio-name cleanup, where a null becomes "null" rather than an empty string. The poster URL keeps its .toString() after the let, the video size keeps its ?: 0L fallback, and downloadSize keeps its !!. videoType keeps its ?: 0 default. downloadStatus and downloadProgress still start at 0, episodeAllowed at 1, and videoAvailable at "1". The signed key stays the only field taken from the link response, and tllUrl is still read without being stored.

The property types have to accept these values as they do now. videoSize has to take a Long, seasonSelectedPosition and downloadQualitySelectedPosition an Int, and the string fields a non-null String, which every toString() result already is. If a model declares one of these differently, the compiler will flag it, so I'll check any errors against the model definitions rather than add casts here.

A test should save a series episode with a known pid, seasonId, title with extra spaces, studio name and quality, then check both stored rows field by field. It should confirm the video ID and series ID match the concatenated form and the names are collapsed and trimmed. It should check that an empty first page sets the likes count to 0 and that later pages set it to the adapter's total. It should also cover a download larger than the reported free storage, which must only show a message and store nothing.